The device discovery helper no longer builds against the rest of the app. It still calls members of other classes by names those classes have since dropped: the launcher intent handler's lock and branch methods, the MQTT stop call, the session manager and parameter check, the main activity's handler, and the user-name settings event. Its dialogs also depend on numbered dialog-manager helper classes that hide what each button does. The class must compile again. The relogin, denial, unsubscribe and router-update dialogs must keep their behaviour, and that behaviour should be readable where each dialog is built.

This handler routes many message codes. Several branches build a CustomDialog.Builder, attach button listeners and post a show step to DeviceDialogManager.mHandler. Right now both the listeners and the posted step are instances like DeviceDialogManager$38 or DeviceDialogManager$14. Nothing in this file says what they do, and they probably no longer resolve to anything. Other branches call members whose names have moved elsewhere in the project: LauncherIntentHandler.LOCK, onLocalRouterConnected, updateHomeMbbStatus, handleForeignCloudConnection and doNetWorkChanged. The same goes for MqttManager.stopMqtt, CloudSessionManager with ParamValidator.isInvalid, the factory's isInvalidMac and setUnknownDeviceInfo, mainActivity.messageHandler, and UserNameSettingActivity.UserNameSettingEvent with its settingData field.

Most of the fix is retargeting each call site to its current name. The lock becomes LauncherIntentHandler.lock, so the connect-type read and the action taken on it still happen under one monitor. Router branches call checkUnconfigRouter, and the Home&&Mbb status updates use setHomeMbbDeviceInfo with the same "un_bind" and "online" strings. The FOREIGNCLOUD case goes to handleHomeMbbCloudOverseaBranch, and message 84 goes to checkToShowUnconfigRouterDialog. The session requests for messages 81 and the register path move to CommControl. They keep the "_079_getSession" tag, now built on CommControl.TAG. They are gated by ResponseHelper.checkCallbackAndParams and run CommControl$7 and CommControl$9. Message 40 reaches MqttManager.getInstance().disconnectTask.run(), because no static stop method is left to call. The settings event case reads settingInfo from DeviceChangeEvent. I keep every condition as it is: the 1500 ms delay for message 36, the global-region checks and the connectType comparisons. Only the targets change.

For the dialogs, I could look up each numbered helper and keep calling it, but that keeps the behaviour out of sight. Instead I write anonymous DialogInterface.OnClickListener and Runnable objects in place. The builder variables become final so the runnables can capture them. Each runnable assigns create() to the manager's currentDialog and calls show(). That matches the post-to-handler pattern each branch already uses, so the dialog still appears on the handler thread. I need to add the android.content.DialogInterface import for this.

The button meanings have to be right. On the relogin dialog, OK calls HmsAccountManager.initCloudAccount with the manager's activity. On the unsubscribe dialog, Login does the same and cancel dismisses. On the denial dialog, "go on using" dismisses and "stop using" calls activity.exit(). On the router update dialog, the cancel-labelled positive button dismisses. The update button keeps DeviceDialogManager$12 for now. It still needs a look whether that class exists, and whether activity.exit() is the right call on that activity type.

One edge case is that none of these dialogs can be cancelled. The sign-in listeners do not call dismiss, so the dialog closes only if CustomDialog dismisses itself after a click, which is probably the case but needs checking. Otherwise the relogin dialog would stay up behind the account screen. Another is currentDialog: each show overwrites it, so a second dialog posted before the first closes replaces the reference. That is the same as the posted step's single assignment now, not something new.

A test should show that each dialog's buttons do what is described above. For sign-in, HmsAccountManager.initCloudAccount is invoked once. Dismiss must not trigger exit, and exit must not happen on dismiss. Message 40 should leave MQTT disconnected. The Home&&Mbb branches should reach the same handlers for connect types 2, 4, 3 and 5. Beyond that, a clean compile of this class is the main check. The neighbouring classes, such as the config manager's move to BackgroundExecutor and ResponseHelper.checkCallbackAndParams, point to the same rename sweep, so their call sites should line up with these.